The measurement service client's runnables still refer to the remote service and the callback through opaque type names (o0O000o0, i1), and through synthetic accessors. The code should use the meaningful names, IMeasurementService and zzp, so it reads and compiles consistently with the rest of the package.

In this runnable, oOo00o00 keeps a callback typed as i1 and reads the bound service from the client's OooO0Oo field as an o0O000o0. The same pattern of field read, null check, early return and then calling the service repeats across many sibling runnables. In those siblings, the service types and callback types are being renamed to IMeasurementService and zzp. Some of them also assign fields such as OooO0Oo or OooO00o directly instead of going through access$22400. If this file keeps the old names, it will no longer line up with the renamed types and will probably fail to compile.

This is only a type rename. I will not touch the control flow. The id stays null on every failure path, the early return when no service is bound stays, and the finally block still delivers the result to the callback. The constructor now takes a zzp, so whoever constructs it, probably ooOOO00O, needs a look to confirm it passes the renamed type. A test should pin down that the callback still receives null when OooO0Oo is null.